The experiment code reads and writes settings through members whose names don't match what they do. The user's bucket, the stored experiment assignment and the ad-LTV value are all reached through misleading names. Saving or clearing the assignment goes through a call that reads as a screen swap. Experiment enrollment should use the settings' real accessors for the bucket value, the preferences store and the stored user experiment. Assignment should still persist, reload and clear as it does now, so analytics keep reporting the right experiment and variant.

Right now ExperimentHandler gets userBucket from getUserBucket() and reads "user.exp" and "user.ads.ltv.micros" through a settings field called shared. It stores or clears the assignment JSON by calling replaceGameScreen, with the JSON string or null. The surrounding call sites in other classes are being moved to one consistent settings surface. That surface is the prefs field, which GameInitTask, NextLevelTask and RaceHandler now use. So this class has to follow, or it will refer to members that no longer line up. The replaceGameScreen name is the worst one: it hides that the call persists the experiment assignment.

I'm keeping the logic exactly as it is and only retargeting the calls. The bucket comes from getRandomPosition(). The two preference reads go through prefs, with the same keys and defaults: null for "user.exp" and 0L for the LTV micros. Both the clear path and the store path go through setUserExperiment. I could write "user.exp" into prefs directly here, but a named setter keeps the storage key and any flushing in the settings class. That should stay in one place. I still need to check that setUserExperiment(null) really removes or blanks the stored value, so that a later load leaves assignment null.

The edge cases stay as they are. A missing key leaves assignment null, and unparsable JSON is treated as not enrolled. When exp is null, the user properties are still reported as "none". A test should check several things:
- The bucket from getRandomPosition picks the experiment whose range contains it, and sets the matching variant.
- An assignment saved through setUserExperiment reloads as the same name and variant.
- Clearing with null leaves the user not enrolled on the next load.
- A stored 2,500,000 micros gives an ltvExpStart of 2.5.